The account picker sheet in SingleSheetDialog keeps a fixed, scrolling content height once it has shown three or more accounts. If the same dialog is later filled with one or two accounts, it stays tall with empty space. The height should match the current number of accounts every time the list is rebuilt.

Right now, after the account rows are rebuilt into binding.llAccounts, the code only changes sLayoutContent's layout params when childCount is greater than 2, setting the height to dpToPx(228f). Nothing ever sets it back. A dialog instance that is reused keeps that 228dp height after a later call adds only one or two rows. That leaves a mostly empty scroll area where the content should wrap.

I capture the layout's original height from the inflated binding as a property when the dialog is constructed, before anything changes it. Then on every rebuild I assign the height one way or the other: 228dp when there are more than two rows, the captured default otherwise. I could hardcode WRAP_CONTENT instead, but that ignores whatever the XML actually declares, and restoring the captured value respects it. A test should populate the dialog with three accounts, then with two on the same instance, and check that the height goes back to the default.